The screen content lambda is hard to read and maintain because its node setup and icon drawing go through helpers with unclear names: a static `S` on `V.d_2`, a type `V.S_2` for the empty-slot marker, and a path object `V.O0_2` whose methods are single letters (`h`, `c`, `g`, `b`, `a`…). Nobody can tell which call moves, draws a line or closes a shape without looking it up. The same names appear in sibling screen classes. These calls should read as the standard Compose runtime and vector-path operations they stand for, with rendering unchanged.

Right now each layout node in `ScreenContentLambda` (the header, each record row, the inner box and the column branch) follows the same pattern. It opens a reusable node, creates or reuses it, then calls `V.d_2.S` with a `ComposeNodeSetter` from `ComposeUiNode.Companion`, the composer and a value. It does this for measure policy, resolved composition locals and modifier. The key hash goes through `Helpers.updateKeyHash` instead. Nothing in the name `S` says it is a node updater's set. `Composer.Empty` is stored in a local typed `V.S_2`. The two icons, "Outlined.Call" and "Outlined.Draw", are built on a `V.O0_2` path object through methods called `h`, `c`, `g`, `e`, `i`, `m`, `d`, `b`, `a`, `f`, `l` and `k`, and its field `l` is passed to `ImageVector.Builder.a`.

The problem is only readability. The behaviour is fine, but the code cannot be checked against the icon geometry or the node-emission contract without a lookup table. I want each call to name the operation it performs, and I want the same names in every screen class that repeats this pattern.

I considered adding local wrappers with better names around the existing helpers. That would leave two names for one thing. Referencing the real API directly is cleaner: `Updater.set`, `SnapshotMutationPolicy` for the local holding `Composer.Empty`, and `PathBuilder` with its own method names. So I add imports for `SnapshotMutationPolicy`, `Updater` and `PathBuilder` and rewrite the call sites in place. The call order and arguments stay exactly as they are.

The path calls need care, because one letter maps to one operation and the argument counts alone do not tell them apart. `h` is `moveTo`, `i` is `moveToRelative`, `f` is `lineTo` and `g` is `lineToRelative`. `d` and `e` are `horizontalLineTo` and `horizontalLineToRelative`. `l` (the one-argument method) and `m` are `verticalLineTo` and `verticalLineToRelative`. `b` is `curveTo`, `c` is `curveToRelative`, `k` is `reflectiveCurveToRelative` and `a` is `close`. The field `l` becomes `nodes`. Getting the absolute versus relative variants wrong would distort the icon and still compile, so I check each mapping against its argument count and position in the sequence. I keep every coordinate as it is, including the repeated `lineTo(13.19f, 7.56f)` in the draw icon, and the `PathBuilder(2)` constructor argument. `u0.A_2.a`, `ImageVector.Builder.a`, `builder.b()` and the cache slots `a.a_2.b` and `e4.d_2.n` keep their current form. Their meaning is still unclear and renaming them is separate work.

Other classes need the same treatment: `AccidentScreens`, `ClaimsScreenBlock`, `ReportFormLambda` and probably more. There the same `V.d_2.S` and `V.S_2` uses get the same replacement. `V.d_2.y(composer)` becomes `EffectsKt.createCompositionCoroutineScope`. Comments that mention `V.d_2.S` need updating to say `Updater.set`, so the prose still matches the code. I still need to search the project for any remaining references to these helpers once the sites are converted.

A test should pin down that both icons produce the same path node list as before: the same node types in the same order with the same coordinates. A compose UI test over the header, row, box and column branches should confirm the nodes still get their policy, locals, key hash and modifier, and lay out as they do now.